In the preset preview, selecting a view is supposed to outline it in red, but usually no outline appears. When one does appear, it ignores the preview's scaling and zoom, so it doesn't line up with the child on screen. The selected child should be outlined at its actual position inside the scaled, and possibly zoomed, preview. That way users can see which element they picked.

Right now `draw` takes the selected child's `clipBounds` and draws that rectangle. Most views never set clip bounds, so `clipBounds` returns null and nothing gets drawn. Even when it isn't null, it's in the child's own coordinates, not the root layout's. On top of that, the rectangle is drawn after `canvas.restore()`, so the preset scale and the zoom translation applied to `rootLayout` are gone by then. The paint also uses the default fill style, so any rectangle that did draw would cover the child in solid red instead of outlining it.

My plan is to use `getDrawingRect` for the child's extent and map it into `rootLayout` coordinates with `offsetDescendantRectToMyCoords`. I skip that mapping when the selected view is the root itself, since it isn't its own descendant. Then I save the canvas and apply the same transform the layout drawing uses: scale by min(width/screenWidth, height/screenHeight), and translate by the zoomed view's negative left/top when `zoomedViewId` resolves. Then I draw and restore. I could draw the bounds before the earlier restore instead, and the outline would still land above the layout, but I'm keeping it as a separate pass. The scale calculation is duplicated, so it needs to stay in sync with the layout's. I'm setting the paint to STROKE in `init`. A test should select a nested child with and without zoom and check that the stroked rectangle matches the child's rendered bounds.